Saving an article to Evernote from the folder screen can fail when the article has no fetched content. Neither the loaded content nor the repository fallback supplies any HTML, and a null goes to Evernote. Such an article should still be saved, as just its URL.

In ViewFolder the Evernote action takes the article's loaded content from getContent(). When that is null it falls back to articleRepository.getArticleGuid for the article id. That fallback can also come back null for an article whose content was never fetched, and the null is passed straight to ActivityLauncher.saveToEvernote as the body. A DatabaseException is caught, logged through AppLog.logError, and nothing is sent. That path is fine and stays as it is.

The smallest fix is at the call site: pass an empty string when no HTML is found, so the save carries only the URL and title. I could make saveToEvernote itself tolerate null. That probably touches other callers, though, and still needs a look. I also update the comment to describe the URL-only case. A test should open the folder with an article that has no fetched page. In the sync setup that is probably "two", since only "one" gets a page. The test should trigger the Evernote action and check that the outgoing intent has an empty body and the article's URL.